The slider's decor views, such as the page indicator, can be shown but never hidden again: calling the visibility method with "hide" leaves them on screen. Hiding should make visible decor views invisible, with the same optional fast fade that showing uses.

The method around line 131 has a branch that loops over the children, picks those whose ViewPager.LayoutParams mark them as decor, and changes their visibility. When animate is true it starts an animation with the duration set from config_mediumAnimTime, and otherwise it calls clearAnimation. That branch only covers the show direction. There is no else, so a hide request does nothing and the indicator stays up. I am adding an else branch that mirrors the show loop. It makes only decor children that are currently VISIBLE into INVISIBLE, and runs R.anim.fade_out_fast when animating.

I use INVISIBLE rather than GONE so the pager's layout does not shift. Because only VISIBLE children are touched, a second hide call does not restart the fade-out. Non-decor page children must be left alone. R.anim.fade_out_fast probably needs checking to confirm it exists next to the fade-in resource. A test should show then hide with animate both true and false, and check that each decor child ends INVISIBLE, the page children are untouched, and no animation is left running when animate is false.